The Javadoc comments on the forum tests open with codes like "J12:", "J13:", "J14:", "J15:", "J16:" and "J17:". The code tells a reader nothing, because nothing in the test sources explains what it refers to, and it clutters the one-line descriptions. Please remove these prefixes from every test comment in the topic, post, browse and favourite test classes. Each comment should start directly with its sentence about the behaviour under test, so the descriptions stand on their own and read the same way throughout.

In the topic test class, each test method has a one-line Javadoc describing the behaviour it checks. Examples are readTopic, missingTopicShowsLoadFailed, refreshAfterFailedLoad, replyShowsOnLastPage and historyListsAndClears. Each comment begins with a tag such as "J13:", "J15:" or "J17:". Nothing in these comments or in the test code ties the tag to anything, so to a reader it is noise sitting in front of the real description.

The cleanest fix is to delete the prefix and leave the rest of every sentence exactly as it is. I considered replacing the tags with something more descriptive, or moving them into a class-level comment. Either would keep a reference that the tests do not need, since the method names and sentences already say what is covered. Rewording the descriptions is out of scope, so I only take out the leading tag and the space after it. I keep the lowercase start of each sentence as it stands.

The same tags are used in the sibling test classes, so those need the same edit to stay consistent. The browse tests use "J12:", the post tests "J14:" and the favourite tests "J16:". I should also search the rest of the test sources for any remaining "J1x:" prefixes I might have missed. Only comments change. No assertions, method names or setup are touched, so test behaviour cannot change and no new test is needed; the existing suite should simply still compile and pass.